The shared helper that hands a finished child activity's result back to its parent matches the result to the wrong request. It pairs the result with whatever the parent most recently started for a result, not with the child that actually finished. When a parent has started several activities, or starts are read out of order, results land on the wrong request. Because of this, the launch tests carry their own private copy that keys the result on the child's intent. The shared helper should return a child's result correctly, so tests can rely on it.

Right now AppRun.returnResult takes the parent's next started-for-result entry via getNextStartedActivityForResult and passes that entry's intent to receiveResult, along with the child's result code and result intent. So the request it answers is whichever start comes next from the parent's queue, regardless of which child is passed in. LaunchTest works around this with a private returnTo that calls receiveResult with child.getIntent(). Its own comment says the shared helper "takes the last start of any activity". The splash tests hit exactly this case: the parent launches the declaration, the video screen or a detail screen, and the test has often already pulled the start via AppRun.next or started(splash) before the result comes back.

Keying on the child's own intent is the right identity. The child was created from that intent, so the shadow can match it to the pending request that produced it. It also no longer consumes an entry from the parent's started-for-result queue as a side effect, which the old helper did. I'll change AppRun.returnResult to do what returnTo does and then call settle(). The ShadowActivity import is then unused in AppRun and can go. In LaunchTest I'll delete returnTo and call AppRun.returnResult at each site: after the declaration's completed click, after back is pressed, after an "other" status result, after the video finishes, and after each detail screen in the deep-link loop. returnTo also called AppRun.settle(), so behaviour at those sites should stay the same.

One edge case is a child whose intent doesn't match any pending request from that parent. The shadow probably fails loudly there, which is better than quietly answering a different request. Any other callers of AppRun.returnResult that depended on consuming the parent's queue still need a look. For example, a later getNextStartedActivityForResult call in some test could now see an extra entry.

The existing LaunchTest cases should pin the behaviour down. The cancelled declaration must leave splash finishing with no new start. A non-completed OK result must not finish splash even after advancing 600 ms. After each detail screen in the loop, WecareMainTabActivity must be started.